Several test classes each carry their own private helper for answering the latest 是/否 question dialog with yes, and other tests inline the same button click. The duplication invites drift. Every test should answer confirmation dialogs through one shared helper.

In this purchase test class, a static yes() casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks its BUTTON_POSITIVE button. BaseDataTest, TransferTest and GoodsBaseDataTest each carry an almost identical copy. AccountTest, StocktakeTest and BasedataMembersTest write the same ShadowAlertDialog call inline. All of these test classes extend AppTest, so I am putting one public static yes() on AppTest and dropping the local copies. The existing calls to yes() here then resolve to the inherited method without edits. Making it public rather than package-private matters, because AppTest lives in com.evmedex.evydress and the subclasses are in the prog package. I prefer this to a separate utility class, because the tests already lean on AppTest helpers such as waitFor.

Once the copy goes, the imports of AlertDialog, DialogInterface and ShadowAlertDialog in this file are unused and should be removed. AppTest needs a DialogInterface import. The inline call sites switch to yes(). In AccountTest.confirmRelogin that happens after a waitFor, so it still clicks the newer dialog. Behaviour should not change, so the existing tests that confirm deletions are the check: they should pass unchanged.